The list-view contract interface that our list screens and base recycler classes implement is called `ListView2`. The name is opaque: it says nothing about its role and reads like a leftover duplicate. Give it a clear, descriptive name across the codebase, with list behaviour unchanged.

Every list contract in the app extends `ListView2<P, Model>` from the common contract package. That covers the coupon, follow, blacklist, activities, like, watch-history, dance-card, user-dance-list and store/user order contracts. `BaseToolbarRecyclerActivity` and `BaseRecyclerFragment` implement it directly. The "2" suffix suggests a second variant, and that misleads anyone looking for the base list contract. Renaming it to `BaseListView` matches the `BasePresenter` naming next to it and says what it is. I am doing a straight rename rather than adding an alias that extends the old interface, because an alias would leave two names for one thing and the ambiguity would stay.

The generic parameters stay as they are, and so does the odd pairing in the order contracts, where `Presenter` extends the list view with `View2`. This is a rename only. The interface file itself has to be renamed too. Any comments mentioning the old name should be updated, as in `DanceCardContract`. I should probably grep for other lingering references. Compilation is the real test here: every implementer must still build and the list screens must behave exactly as before.